The pin overlay updater reaches into map library internals through opaque, unclear names. It casts the overlay manager to u2.c_2 and writes field d.i to set the tile color filter, and it gets configuration through m2.a_2.v(). This breaks easily and is hard to read. The map code should use the library's public, named API and keep the same behaviour.

Today, when the following flag differs from holder.initialized, the updater stores the new flag. It then casts tapMapView.getOverlayManager() to u2.c_2 and assigns PinMapKt.grayscaleFilter, or null, straight into a nested field d.i. So the tile layer turns gray while following and returns to normal otherwise. Nobody can tell from the code that d is the tiles overlay or that i is its color filter. Configuration is also fetched through m2.a_2.v() in two places: once for each pin marker and once for the puck marker. I plan to use osmdroid's public calls instead: getOverlayManager().getTilesOverlay().setColorFilter(...) and Configuration.getInstance() typed as IConfigurationProvider. This probably does the same thing without depending on field layout. The config.getClass() null checks remain. Alongside this, MapHolder switches the zoom controller from the magic value 2 to Visibility.NEVER. Its overlay field's type also changes, and I still need to check that uses of it elsewhere agree.

Edge cases stay the same. Repeated updates with an unchanged flag must leave the filter alone, and turning following off must clear the filter back to null. A test should toggle following on, off, and on again, check the tiles overlay color filter after each step, and confirm that a repeated identical update does not touch it.